Passenger ID numbers are displayed inconsistently: the flight payment passenger row and similar screens each pass the number through a general display helper, and one confirm screen even uses two different helpers for the same number. All these screens should show the ID number in one uniform masked form, with its tail hidden.

In the payment layout, tlIdNumber gets the certificate type name from AppConfigHolder's getCertTypeName as its title. Its content is TextHelper.toDisplayText(showObject.getCertNum()). The confirm screen passes the same certid through toDisplayTextLegacy on one line and toDisplayText on another. There is no single rule for how an ID is rendered. Rather than fixing toDisplayText in place, which other callers may rely on, I want one helper whose name states the intent, maskTail. I'll point every ID-number display at it: the passenger layouts, the adapters, the quavizo and garre screens, the bank verification screens and the mileage refund list. Frequent-flyer card numbers get their own middle-digit masking. The comment above the call should name maskTail too.

Only the displayed text changes. Where a screen keeps the raw number, such as the tag or the submitted idNumber in the bank screens, that raw value stays as it is. A test should cover maskTail on a normal ID, a short string, an empty string and null. Those last cases matter because getCertNum may be blank here.